The profile screen keeps the user's gender and mobile phone from the profile response in fields named email and token. That is misleading, and a comment is needed to explain it. The data should sit in properly named fields so the handoff to AccountDetails reads correctly.

Right now, when the profile JSON arrives, QrCallback reads "jk" and "no_hp" and writes them into ProfileFragment.email and ProfileFragment.token. A comment says they get forwarded as "gender" and "mobile_phone". AccountMenuClickListener, in case 8, then puts fragment.email under the "gender" extra and fragment.token under "mobile_phone" before it launches AccountDetails. The behaviour works, but the names don't match what the fields hold. Anyone reading email or token elsewhere would expect an address or an auth value.

I'll rename the two public fields on ProfileFragment to gender and mobilePhone. Then I'll update the writer in QrCallback and the reader in AccountMenuClickListener. With honest names the explanatory comment is no longer needed. Renaming is better than adding new fields next to the old ones, because that would leave two sets of values to keep in sync. I still need to search the project for any other use of email or token on the fragment. A test should check that the "gender" and "mobile_phone" extras on the AccountDetails intent carry the "jk" and "no_hp" values.